Three parts of the signed-in Transactions area are wrong.

The Recent group's info popup shows the payments label with nothing after its colon, because that section has no payments figure. In the transaction details dialog, the Reference row does not line up with the Description row above it. The dispute fee dialog cannot get its state from the activity's view model factory, so the screen that hosts it cannot fill it in.

The popup should show no orphaned label, the two rows should align, and the dispute fee dialog should show the fee text and close cleanly.

Today the Transactions test opens the signed-in home screen and checks that the Recent list shows the stub's newest transaction. It then taps that transaction and checks that the details dialog carries the description, amount, reference and "Pending". It never opens the Recent group's info popup. It never compares where the detail rows sit. It never shows the dispute fee dialog. So all three problems get past it.

The dispute fee problem is the clearest in the code. `DisputeFeeViewModel` is a plain `ViewModel` holding `hasFee`, `disputeType` and `feeTitle` as `MutableLiveData`. The dialog takes it from the activity's factory, and the host sets those values on the same instance. The factory that `BaseActivity.viewModelFactory` exposes is built from the map in `getMapOfViewModels`, and that map has no entry for `DisputeFeeViewModel`. Asking the factory for it probably fails, so the dialog has no state to read.

I could have the fragment fall back to the default factory, or build the view model by hand. Either would split the host and the dialog onto different instances, and the host's values would never reach the dialog. Registering it in the graph keeps the activity-scoped instance shared. I will give `DisputeFeeViewModel` an explicit no-argument constructor, add a provider that returns a new instance, and put it in the map. The map's initial size then goes from 64 to 65.

The popup and the row alignment are layout and binding faults. Their fixes live in the popup's binding and the details layout, and those still need a look. For the popup, the Recent section has no payments figure. The label `text_view_payment_credit_transactions_info` should either be hidden or not end in a bare colon. I don't want the test to prefer one fix over the other, so it accepts either: the view is not shown, or its trimmed text does not end with ":". For the alignment, I will find the TextViews whose text equals `lay_main_reference` and `lay_main_description`. I compare their x position from `getLocationInWindow` together with their `top`. The `top` is relative to each view's own parent, which is enough if both rows sit in the same kind of container. I may need to revisit that if the layout nests them differently.

For D7 I will fetch the view model through `ViewModelProvider(home, viewModelFactory)`, exactly as the dialog does. I set `LATE_PAYMENT`, "£12.00" and `hasFee` to true, then show `DisputeFeeFragment` on the home screen's fragment manager and settle. The dialog's texts must include the `lay_main_fee_title` string and "late payment fee of £12.00". The second check proves the dialog read the host's values rather than a fresh instance. Touching the Close text must leave no `DisputeFeeFragment` among the fragments, which covers the dismiss event.

The popup check goes before the transaction tap, and the popup is closed with `button_cancel`, so that `ShadowDialog.getLatestDialog()` still points at the details dialog afterwards. The dispute fee check goes at the end, after the older inline-details tab, so it runs over a settled signed-in screen. I will also widen the class comment to mention D7. `host.Onboarding` is imported for its touch helper, and `ViewModelProvider`, `BaseActivity`, `DisputeType` and `TransactionGroupTitle` for the new steps.